The choice-write presenter hands its view object directly to its model and to helpers in the shared cache: the service that loads choice-write groups, the view attacher and the image loader. This ties those services to a view interface instead of a plain Android Context, unlike the other presenters being moved onto the same footing. Services should receive a Context. When the server reports an expired session, the presenter should clear the stored user, as the avatar presenter does. The displayed image should come from the same captcha store the avatar flow uses, so all presenters behave the same way.

Today `ChoiceWritePresenter` extends `BasePresenter2` with `ChoiceWriteService` as its model. It calls `loadChoiceWriteGroups(view.get(), listener)`. In the expired-session branch it shows loading, calls `SingletonCache.getViewAttacher().attachView(view.get())` and then hides loading. For the image it calls `SingletonCache.getImageLoader().loadImage(view.get())`. Every collaborator gets the `ChoiceWriteView` rather than a Context, so the service layer depends on view types. The same pattern shows up elsewhere: `ChapterPresenter`, `ProfilePresenter` and `UserInfoPresenter` sit on `BaseViewPresenter` and call `getLoginManager().attachView`. Those presenters are being moved to `BasePresenter2`, pass `(Context) view.get()` to their models, and call `getUserService().clearUser` instead.

For this presenter I'm switching the model type to the group service, `ChoiceWriteGroupService` with its `ChoiceWriteGroupListener`, and pointing `createModel` at `SingletonCache.getChoiceWriteGroupService()`. Every call that needs the view as an Android object gets `(Context) view.get()`. The expired-session step becomes `getUserService().clearUser`, still between `showLoading` and `hideLoading`. The image comes from `getCaptchaService().getCaptcha`, and the existing null check stays, so a null bitmap still leaves the view untouched. I could have tried to make the view interface extend Context, but a cast at each call site matches how the avatar, chapter and profile presenters are being changed.

The cast has a real edge case. `view.get()` is only a `ChoiceWriteView`, so if the implementer isn't a Context (a fragment, say, or a plain test double), the cast throws `ClassCastException` at runtime instead of failing to compile. Which classes implement the view still needs a check. The comments about the attacher and "the view itself" being passed will be out of date and should be reworded.

Tests should check three things. The group service receives the view as a Context. `clearUser` runs between `showLoading` and `hideLoading` in the expired branch. `showImage` is called only when `getCaptcha` returns a non-null bitmap.